On the course details screen, a user can tap the course picture to open the lane pictures screen, which shows a loading dialog while the first image loads. If the user leaves that screen before any image arrives, the dialog is never closed and stays behind the finished screen. The dialog should close whenever the lane pictures screen goes away, whether or not an image has arrived.

Today GolfCourseShowActivity shows a loading `dialog` when it starts. Going by the symptom, that dialog is only taken down once an image comes in. If the screen is destroyed earlier, nothing dismisses it, so it outlives the screen that owns it. The fix belongs in the screen's own lifecycle. I'll override `onDestroy` so it dismisses `dialog` when it isn't null, then call `super.onDestroy()`. I prefer this to adding dismissals at each exit point, such as back presses or navigation. `onDestroy` covers every way the screen goes away. A dismiss on a dialog that is already gone should probably be harmless, so the image-arrived path needs no special handling. The null check covers the case where the dialog was never created.

The test in CourseDetailsTest should follow what a user does. It logs in, opens course 9 ("明湖高尔夫球会") and clicks `img_course_show`. It then builds GolfCourseShowActivity with a Robolectric `ActivityController` from the started intent and runs `create()` only, so no image arrives. It takes the latest dialog from `ShadowDialog`, asserts that the dialog is showing, destroys the controller, and asserts that it no longer shows. This pins down both halves: the dialog appears on create, and it goes away on destroy without an image. The test needs the `assertFalse` and `ActivityController` imports.